The shared text watcher behind the Quran search screen and the surah index still points at the old names of those screens' static fields: the search results list, the surah index's search box and its list view. Those fields are getting clearer names in the screens themselves, so the watcher has to follow or the build breaks. Typing in either search box should keep behaving exactly as it does today.

Today InputWatcher reaches into its owner screens through static fields. For the search screen, when the text is cleared, it hides the result count and the state button, then stores the output of quranRepository.searchText, called with a fixed default query, into ActivitySearch.searchResults. For the surah index, the default branch reads QuranFehrest.searchEditText instead of the Editable passed in, then queries the repository and sets the rebuilt adapter on QuranFehrest.recyclerView. Those three fields are being renamed to results, searchInput and surahList, so every reference here has to move with them.

I am keeping this strictly a rename. The watcher still reads the static search box rather than s. The comment saying so gets updated to the new field name. The shared sureList is still refilled in place. I am not touching those habits. Switching to the passed-in text, or passing view references in, is a real behaviour change and belongs in its own step. The comment text has to be adjusted along with the code so it names the field that is actually read. Other places probably use these statics too, such as the screens themselves, their adapters or other listeners. I still need to search for each old name and update those as well, since a missed one is a compile error.

A test should type into the surah index's search box and check that the list gets a new adapter holding matching items. Clearing the search screen's box should fill results from the default query and hide the result count. This confirms behaviour survived the renaming.